The Runnable in app.toast is named ToastTask, but nothing about it concerns toasts. It drives deferred jobs such as the order-detail countdown and the order list refresh. The misleading name sends readers the wrong way, so every use should carry a name that matches what the class does.

ToastTask is a single Runnable that switches on kind and casts payload to whatever that job expects. OrderDetailCallback builds it with kind 4 and the activity, then posts it on a main-looper Handler. OrderListStatusFragment builds it with kind 5 and the fragment. The name suggests toast display, which misleads anyone reading the countdown code. I rename the class to CountdownTask. Splitting it into one Runnable per job might be cleaner, but that changes behaviour, and the kind/payload dispatch stays the same here. This is a pure rename.

Every reference has to move with it: the imports, the activity's countdownTask field type, and the construction in this callback. In the fragment I also rename refreshRunnable to countdownTask so the field matches the class, including its removeCallbacks in onDestroy. Other users of the old name still need a search. A build plus the existing countdown and refresh behaviour is enough to check, since no logic changes.